When a search returns no rows, the results screen can sit blank. A failed load only shows a "load more failed" toast, and no loading indicator appears. The failure should show the retryable status view whenever nothing is on screen, with or without an adapter.

In SearchResultFragment, both the failure branch (state 146) and onLoading for type 1 decide whether the screen is "empty" by checking only whether mAdapter is null. The comments say the rule is about what is visible. A failure with nothing on screen should show the retryable status view (44803), and the loading status (44801) should cover only an empty screen. But an adapter can exist and hold zero items, for example after an earlier empty result or a cleared list. In that case the null check treats the screen as populated. The user gets a toast over a blank area and no retry, and no loading indicator.

I'll widen both conditions to also treat mAdapter.getCount() == 0 as empty. The null check stays first so getCount is never called on a null adapter. The non-empty paths are unchanged: the toast still shows and existing rows stay visible.

Tests should check three cases. An existing adapter with zero items gets 44803 on failure and 44801 on type-1 loading. An adapter with rows still gets only the toast. A null adapter behaves as before.